The addSeal operation accepts whatever tempPdfPath the caller passes and stamps that file, even if it lies anywhere on the server's file system. It should only work on a temporary PDF inside the directory where the stamped result for that instance is written. Any other path should fail with the usual "盖章失败" error.

Today addSeal asks documentMergeService.createNewPath(instanceId) for an output path and hands the caller's tempPdfPath straight to doSealAdd. Nothing ties the input file to that output location, so any string the caller sends is opened and processed. I want to reject the request unless tempPdfPath resolves to somewhere under the parent directory of newPath. The check goes before doSealAdd in the same condition, so a rejected path throws the existing MessageException and callers see no new kind of error.

A plain string prefix check is not enough. I will resolve both paths with getCanonicalFile so ".." segments, relative paths and symlinks are settled first. Then I compare against the directory path plus File.separator, so a sibling like "outX" does not match "out". Null inputs, or a newPath with no parent, return false. Files in nested subfolders are still accepted.

Tests should cover these cases:
- A file in the same directory passes.
- A "../" path that escapes the directory fails.
- A sibling directory with a shared name prefix fails.
- A null path fails.

Whether createNewPath creates anything on disk before the check runs still needs a look.